The wallpaper test's printout is meant to show the koi reacting to touch and food. Today the rain keeps the water moving on its own, so the "water disturbed" figure cannot show what the touch and the food's splashes actually do. The readout should reflect only those causes.

The wallpaper test builds a PondHost, shows it, and then prints a line each second with the koi positions, the count of food pellets and host.waterDisturbance(). With the default preferences the rain keeps dropping onto the fluid. Any disturbance reading is therefore mostly rain, and the effect of the touch and the pellets' splashes gets lost in it. I turn rain off before the host is created. I write "0" to pref_rainspeed in the "WallpaperPrefs" shared preferences through the Robolectric application and commit it, so the engine probably reads it at creation.

waterDisturbance now returns the sum of the absolute slopes rather than the largest one, so its values get much bigger. Four decimals is needless precision for a sum, so the format drops to two. The test should show a still pond until the touch, then a rise in disturbance after the pellets land.